Two methods in the Review class, getIntValue and the average computation that follows it, use single capital letters (V and N) as local variable names. That breaks Java naming conventions and makes the code hard to read. The locals should get clear, conventional names. There is also a redundant float cast in the average. Behaviour must stay exactly as it is.

Right now getIntValue looks up the key in map and holds the result in V. It checks whether V is a String or an Integer. Then it casts V into a lowercase v, which makes V and v differ only by case and makes the code easy to misread. The averaging method does the same with N, pulled from responseCount, and n. I'm renaming V to value and N to count. The lowercase v and n stay as they are, since they only live inside their small blocks. This is purely a rename of method-local variables, so no other code depends on these names.

In the same method, sum/n is cast with (float). That cast does nothing, because n is already a float, so sum is promoted and the division is already done in floating point. Dropping it keeps the same result. The -2 and -1 return paths don't change. A test should pin those sentinel values down: a null key, a missing key, a negative numeric string, a non-numeric string, and a zero response count. It should also check a normal average, such as a sum of 7 over 2 responses giving 3.5, to confirm the division is still not integer division.